In the recommend list, a failed pull-up still moves the page counter forward, so the next pull-up skips a page of results. After a pull-down refresh the counter is not reset, so later pull-ups continue from the old position. Also, a refresh that arrives before the first load has built the list is not displayed properly. Paging should stay in step with what is actually shown.

Today onPullUpToRefresh increments page before calling getData(page, 1). If that request fails or never reaches loadMoreScreen, the counter has already moved, and the next pull-up asks for the page after the missing one. refreshSrceen reloads the first page but leaves page alone, so following pull-ups continue from the old count. refreshSrceen also assumes lAdapter exists. When the first load returned nothing, there is no adapter yet. This is probably an empty list that never created one.

I'll request page + 1 and advance page only in loadMoreScreen, once a response has arrived. It advances even when the response is empty. refreshSrceen, if lAdapter is null, hands the data to initScreen and returns; otherwise it sets page to 1. The other approach would be to roll page back on failure, but that needs every error path to undo the increment, which is easy to miss. AcFragment gets the same treatment for the pull-up and refresh paths, so the two screens behave alike. A test should check three things: a failed pull-up repeats the same page number; a pull-up after a refresh requests page 2; and a refresh before any adapter exists renders the list.